The product rating details screen has no declared user inputs. Its view contract is empty, so the presenter cannot observe any of the actions the controller supports: retrying after an error, backing out, opening the rating dialog for an item, changing or submitting a rating, dismissing the dialog, refreshing, or confirming that a snackbar was shown. The contract should expose these so the presenter can react to them. The screen's params and state field names should also say plainly what they hold.

Right now ProductRatingDetailsScreen.View is an empty MviView<ViewState>. The controller pushes raw pairs into `events`, such as `7 to Unit` after it shows a snackbar and an `ErrorRefreshClicked` object from the error view's refresh button. Nothing typed describes these inputs to the presenter. I'll make the View interface declare one Observable per intent: repeatClicks, clearSnackbar, backClicks, rateItemClicks carrying the item id, ratingChanges, dialogSubmit carrying SendRatingClicked, dialogDismissClicks, and refreshClicks. I'll add a small RatingChange data class holding productId and rating. Its rating is 0 when the bar is cleared, so the presenter doesn't need a separate "cleared" case. I'll use properties here rather than functions, as the funding and marketplace screens do.

While I'm in this file I'll rename Params.id to chequeId, since the id identifies a cheque. I'll also rename ViewState.textSnackbar to message to match the controller's showMessage. Both renames ripple out. The controller's module binding, the presenter, and the state reducer all need updating. The controller also has to build these observables from `events`, probably with filterEvents or filterMapByIndex and named EVENT_* indices instead of 7. A test should check that each intent maps to the right stream and that a cleared rating arrives as 0.